In the course detail presenter, the course detail, saved-study and share-reward requests all go through a call named `a` on the observable instead of subscribing to it. The results are meant to reach the view the normal way, so this should use the standard subscription and the code should read plainly.

Today `loadCourseDetail`, `saveStudyCourse` and `addWoolByShare` each take the observable from `CourseApi` and chain `.a(...)` with a lambda. The lambda checks whether `getMsg()` equals "success" and then calls the matching view method. Only the msg is consulted, never the code. The name `a` is unclear. It is probably not the normal subscribe entry point the rest of the code expects. Either way it hides what the call does, and it ties these presenters to whatever `a` happens to be. I'll replace each `.a(` with `.subscribe(` and leave the lambda bodies and the `addSubscription` wrapping as they are. That fixes it at the call site, with no need to keep a shim method around.

Other presenters probably use the same pattern, so they need a look too. Whatever type defined `a` may also need adjusting once nothing calls it. The success-only check stays the same. A test should confirm that a "success" response reaches `showCourseDetail`, `showStudySaved` or `showWoolAdded`, and that any other msg takes the else branch.